The call site for the player scorecard table no longer compiles. `PlayerScorecardTable` now takes differently named parameters for the default round score and for the nine-selection callback. The scorecard item content needs to pass the same values under those names so the screen builds and works as before.

Right now `ScorecardItemContent` calls `PlayerScorecardTable` with named arguments `totalRoundScore` and `onNineSelected`. The composable's parameters have probably been renamed as part of a wider naming pass. The other files in the same effort rename `playerRowDto` to `leaderboardRow`, `currentOption` to `initialOptionKey`, and swap getter-style helpers for properties. So these named arguments no longer match. The fix is to rename the arguments at the call site to `showRoundScore` and `setSelectedNineIndex`. The values stay the same: `defaultRound ?: RoundScoreDto.mock()` and the `setSelectedNineIndex` state setter.

I am not changing any values or the remembered `ScorecardViewModelHandler`, so behaviour should stay the same. The one thing I still need to check is whether the renamed parameters kept their types and meaning, especially `showRoundScore`, whose name reads like a flag. Any other callers of `PlayerScorecardTable` probably need the same renames. A compile plus a quick check that switching nines still updates `selectedNineIndex` should cover it.